The Intent and PendingIntent flags in TargetActivityReceiver are bare integer literals such as 603979776, 134217728 and 268435456. The same is true across related code like the mutable-flag helpers. Readers have to rely on comments to know which flags are meant. The flags should read as the named Android constants, with launch behaviour left exactly as it is, so the code is easier to review and maintain.

In TargetActivityReceiver, the direct-launch branch sets 603979776 on launchIntent. The comment says this is FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP. It then passes 134217728 as the PendingIntent flag, which the comment says is FLAG_UPDATE_CURRENT. The send call adds 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for the named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP, then PendingIntent.FLAG_UPDATE_CURRENT, then Intent.FLAG_ACTIVITY_NEW_TASK. These resolve at compile time to the same values, so behaviour shouldn't change. I'll keep the existing comments, since they explain why each flag is used, not just what it is. The else branch and the CanceledException handling stay untouched.

The same cleanup applies to PendingIntentFlags. There, 33554432 becomes PendingIntent.FLAG_MUTABLE inside the SDK_INT >= S checks, which needs an import of android.app.PendingIntent. The Javadoc that restated the raw value gets trimmed. Other files probably hold similar literals and still need a look. A test could check that the resulting flag values equal the old literals.